PartyLiveInfo and the other party and live-element message classes give callers no direct way to decode a message from its serialized bytes. Code that receives these payloads as a ByteString or byte array needs a simple static entry point on each message class, as standard protobuf-lite messages provide.

Today PartyLiveInfo holds its fields (timestamp_, title_ and the rest) and a nested Builder that starts from getDefaultInstanceForBuilder(), but the class exposes no static parse methods. Any caller holding raw wire data would have to reach into GeneratedMessageLite itself and pass in the default instance. I want PartyLiveInfo to offer the usual static parseFrom(ByteString) and parseFrom(byte[]). Each one delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and lets InvalidProtocolBufferException propagate, so malformed input fails the same way it does for other lite messages.

I am adding the same pair to the sibling messages, LevelInfo, PartyInfo, PartyRankList, PartyRoomInfo and the others, so callers get one consistent API. LiveElementMessage already has a parseFrom that calls parseFrom(DEFAULT_INSTANCE, data), so I still need to check that the new overloads do not collide with it. While I am touching PartyOperateUserResult I will correct its PartyCommon$PTOperatorType references to PartyCommon.PTOperatorType. A test should round-trip a populated PartyLiveInfo through toByteString() and toByteArray(), check that the fields come back unchanged, and check that corrupt bytes throw InvalidProtocolBufferException.